The downloads screen misbehaves in several ways. Tapping an entry that is still updating only shows a toast and never tries the link again from that entry's source. When it does, it should start from the first link rather than wherever an earlier attempt, possibly in another screen instance, stopped. The long-press menu's delete actions hit whichever item was last tapped, not the one the menu was opened for. Episodes open in the player flagged as films and films as episodes. Removing an entry that has no local file should just remove it cleanly.

Several independent faults sit in this activity. Tapping a row with status 1 shows "Please try again late.This movie is updating .." and does nothing else. The link-walking state `positionWeb` is a static field, so its value carries over between calls and even between instances of the activity. A second tap, or a fresh visit to the screen, therefore resumes from some arbitrary point in `webViewList` instead of the first link.

For the status 1 case I keep the toast, reset `positionWeb` to -1, and call `getStreamingContinute(2)`. The point is to re-fetch the link from the row's stored source. I still need to look at that method to confirm it reads the source of the row just tapped and advances `positionWeb` from -1 to the first entry. I also make `positionWeb` an instance field. Resetting alone would fix the tap, but leaving it static would still let a stale value leak in from another instance while a fetch is in flight. Per-instance state is what the comment should describe.

The context menu is the second bug. `onContextItemSelected` uses the fields `file_path` and `download_id`, and only a row tap sets those. Long-pressing a different row and picking 1002 or 1003 deletes the wrong entry. The adapter already records `menuPosition` for the row whose menu was opened. So at the top of the handler I move the adapter's cursor there and read columns 3 and 1 into those fields before the switch. I guard against a null adapter and a failed `moveToPosition`; in those cases the fields keep their previous values rather than crashing. Rewriting every delete path to take arguments would be cleaner, but it touches more code than the bug needs.

In `deleteFile`, `deleteDownloadList(path)` runs before the `path==null` check. A null path therefore goes through the path-based removal first and only then through the id-based delete. What `deleteDownloadList(null)` does probably needs a look, but it is at best a wasted query. Moving the call below the null branch means a pathless entry is removed only by `id_download`, and a real path is removed from the list and then from disk as before.

The player launch has its flags inverted. A name containing ":::" is an episode, split into the episode title and the show's name, yet it is sent with `isMovie` true, and a plain name is sent as false. I swap them and rewrite the comment so the example says false for "Ep 1:::Show". I should check how `VideoPlayerActivity` uses `isMovie`, since its behaviour for local files flips with this.

A test should pin down each status branch on a list holding rows of status 0, 1 and 2. Status 0 starts `VideoPlayerActivity` with the right `movie_name`, and `isMovie` is false for the ":::" title and true for a plain one. Status 1 shows the toast and starts over from the first link on every tap. Status 2 raises the dialog. For the menu, long-press one row after tapping another, then choose delete and assert that the long-pressed row is the one gone from the table. Deleting a row with a null path should remove exactly that row.